Voice flight search breaks when the phone is set to a language other than English. The departure date returned by the speech result uses English month abbreviations in the form ddMMMyyyy. This date should convert to yyyy-MM-dd and fill in the search correctly, whatever the device language.

Right now the fragment builds `inFormat` ("ddMMMyyyy") and `dpFormat` ("yyyy-MM-dd") with `SimpleDateFormat` and no locale, so both take the device default. The speech result's `departure_date` uses English month abbreviations. On, say, a French or Arabic device, `inFormat.parse` looks for localized month names and probably throws a `ParseException`. On some locales `dpFormat` may also emit non-ASCII digits. In both cases the date passed to `setDepartureDate` is wrong or missing.

I'll pass `Locale.ENGLISH` to both constructors. That pins the parsing and the output to the formats the speech service and the search params expect. `Locale.US` would do the same. Using the default locale is the very thing causing the bug. I'll also rewrite the comment so it matches the new behaviour. There may be similar date-format calls elsewhere in this method, such as for a return date; I still need to check those. A test should set the default locale to a non-English one and check that an input like "05Mar2024" converts to "2024-03-05".